The code in the Assessment class, and in similar classes across the project, is cluttered with casts that do nothing, because the called methods already return the target type. These casts add noise, raise compiler or IDE warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

In Assessment, the code that creates the assessment casts the result of getInfo on the holder to Map. It also casts the single-select getInfo result to String when it reads the new object's name. The physicalid read just after it already takes the plain String return without a cast. That shows the String cast is redundant. The same pattern appears in DeliverableIntent, ProgramCentralUtil and Task: casts on getInfo, splitString, getId, getSummaryTasks, typed map lookups and a long arithmetic expression.

I will drop only the casts whose source expression already has the declared type. The cast to DomainObject on holder stays, because holder is a different type and the cast is needed to reach getInfo. So do casts on values from raw Map lookups such as objInfo.get("physicalid"). Nothing changes at runtime. The check is simply that everything compiles cleanly, with no new unchecked or type-mismatch errors. Probably the remaining files need the same sweep.